Tapping the same button several times stacks up observers, so the result handling runs more than once per response. This happens when saving a profile update, when removing a favorite on the series detail screen, and when toggling notification settings. The visible effect is repeated toasts, repeated navigation or duplicated work. Each button should attach its response handler only once, so that one request produces exactly one reaction no matter how many times the user taps it during the screen's life.

In ClickHandler2, several click branches send a request through the view model and then subscribe to the matching LiveData. In the profile-update branch it is context.viewModel.secondResourceDetail with ResultHandler(context, 8). In the favorite-removal branch it is favoriteRemoveResult on detailSerieActivity.getDetailViewModel() with DetailSerieObserver(detailSerieActivity, 1). In the notifications branch it is notificationsLiveData with ProfileSettingsObserver(context, 0). Each click builds a new observer instance, and LiveData keeps all of them while the owner is alive. After N taps, one emission reaches N handlers. Since LiveData re-delivers its latest value to a new active observer, each fresh observer probably also replays the previous result right away.

The least invasive fix is to subscribe only when the LiveData has no observers yet, by checking hasObservers() before calling observe. Registering once in the fragment's or activity's setup code would be cleaner. But the handlers are created here with per-branch kind codes, and moving them means touching other files I would rather leave alone for now. One edge case: hasObservers() counts observers from any owner. If something else already observes these LiveData objects, the handler here would never be attached, and that still needs a look. For the fragments, the viewLifecycleOwner is destroyed when the view is torn down, which removes its observers, so a recreated view gets a fresh registration on the next click.

A test should click the same button twice and check that the handler runs once per emission. After the fragment view is recreated, a click should register the observer again.